Each Robolectric test class in the account and wallet suites carries its own copy of the same small helpers. These cover typing text into an EditText, checking which screen was started next, building the next activity from the started intent, and reading private fields. The copies have drifted in signature: RegisterTest's type helper takes no activity, while the others do. The tests should share one set of these steps so each test reads as the user flow, and a fix to a step lands everywhere at once.

RegisterTest has a private type(int id, String text) that casts activity.findViewById(id) to EditText and sets text, using the test's own activity field. ForgotPasswordTest and WalletScreens each define type(Activity, int, String) with the same body. LoginTest has a private nextScreen helper. WalletScreens also has next, result, text and a reflective cards lookup. The duplication is why RegisterTest ended up with a signature different from everyone else's.

I'm moving these into TestSupport, which the tests already import server and waitFor from. Then each test uses a wildcard static import of TestSupport. For RegisterTest that means dropping the private type and the EditText import and passing activity explicitly at each call. I considered keeping the field-bound helper for brevity, but a single shared signature matters more than saving one argument. In signsUpWithTheSmsCode the call currently nests fillAndGetCode inside type. fillAndGetCode assigns the activity field, so once activity is an explicit argument it would be read before the assignment. To avoid that I fetch the code into a local first, then call type(activity, …) once the field is set. wrongCodeIsRefused already stores the code in a local, so it only gains the extra argument.

The other test files need the same treatment. LoginTest's nextScreen assertions become a shared started check. ForgotPasswordTest's waitForNext moves into TestSupport, and next(from, cls) builds the screen. WalletScreens uses nextController, field and meTab. TestSupport must provide all of these. Behaviour of the tests should not change: the same fields are filled, the same toasts are awaited, and isFinishing is asserted as before. Running the existing suites unchanged is the check.